The help API calls (type list, help list, help detail, notice detail) take the coroutine scope as a leading positional argument. This reads awkwardly at every call site. They should be invoked on the scope as a receiver instead, so callers read naturally. Behaviour must not change.

Inside each `lifecycleScope.launch` block, HelpActivity now calls `helpTypeApi(this)` and `helpListApi(this, "", 1)`. Here `this` is the launched CoroutineScope, passed as the first argument. HelpByTypeActivity and HelpInfoActivity do the same with `helpListApi`, `helpInfoApi` and `noticeDetail`. I am turning these request functions into CoroutineScope extension functions, so every caller has to switch to the receiver form, such as `this.helpTypeApi()` and `this.helpListApi("", 1)`. The remaining arguments keep their order. That includes the empty type id and page 1 on the help screen, and `"$mIdIn"` plus `index` on the by-type list. The `BaseBean` casts and the `code == 1` checks stay as they are.

The declarations themselves need updating. Any other callers of these functions also need a look, probably in the notice screens, because each old call now fails to compile. A test should confirm that each screen still issues the same request with the same parameters and still fills its adapters from `response.data`.